Several list adapters use terse or meaningless names for parameters and locals, such as `s`, `sco`, `i` and `viewHolder2`. These make the row-binding code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In DiscoveryGroupAdapter, the normal row and the recommended row each build an anonymous TagAdapter<String> from the comma-split group tags. In both, the getView override names its string parameter `s` and passes it to `tv.setText`. The value is always one tag, so I rename it `tag` in both places. It is a purely local rename inside each override: the signature type is unchanged, no field or outer variable is called `tag` in those blocks, and nothing else reads it.

The same clean-up runs across the sibling adapters. `sco` becomes `scoreText` in ScoreTagAdapter, `viewHolder2` becomes `viewHolder` in NewContentAdapter, and `i` becomes `position` in GroupAdapter, so naming is consistent. No test can tell the difference because behaviour does not change. What matters is that the project still compiles and that tag chips still render with the same text in both row types.